The pull-to-refresh spinner on the results, schedule, follow, warning and similar list screens is set up through many differently named helpers. Each screen calls its own one, so the screens can drift apart. Every list screen should get the same spinner look from one shared call.

Right now ResultBasketBallFragment calls initRefreshLayout() on its swipeRefreshLayout before it attaches the refresh listener. Its sibling screens use other names for the same setup: setRefreshStyle, enableRefresh, setRefreshColor, applyStyle, onColor45Style, initColors and init. Some screens even call a free-standing setupRefresh(this). There is no single place that says what the app's refresh look is, so a colour change would mean hunting through every variant.

I'm adding one extension, SwipeRefreshLayout.setupRefresh(), in lib_base.ext. It sets the colour scheme to 0xFFF34B4A, 0xFF4A7BC8 and 0xFFF5A623, and every fragment calls it instead of its own helper. In this fragment that means swapping the import and the call. The listener wiring, the empty view and the tab handling stay as they are. The empty-view helpers are being unified to createEmptyView at the same time. Whatever the old initRefreshLayout did beyond colours still needs a look, so that dropping it loses nothing. A check should confirm that each list screen's spinner shows those three colours.